The shared base for our Robolectric tests can't tell which song the audio decoder is playing. Every test song is identical silent data, so a test can't check playback order, and it can't keep one song playing while it presses pause, skip or join. The host tests also have a problem: teardown destroys the service straight away, and a host whose sockets open a moment later is left running into the next test. I want tests to be able to assert which songs were decoded and in what order, to hold a chosen song mid-play, and to close a host's sockets reliably.

Right now `setUpHost` registers an "audio/mpeg" decoder whose `process` only copies input to output. `addSong` writes 4096 zero bytes for every title. Nothing the decoder sees differs between songs, so a test about queue order or skipping can only check the UI, never what reached the codec. `tearDownHost` finishes the activity and calls `service.onDestroy()` right away. If a test started hosting, the server thread may not have opened its socket yet, so destroy has nothing to close, and the socket opens afterwards.

The fix I want is to make each song's data identify it. `addSong` will fill a 2048-byte file with the title's first letter. The decoder will read the first byte at the input's position without consuming it. If that byte is not zero, it appends it to a `played` buffer, but only when it differs from the last letter recorded, so one song spanning many buffers counts once. A zero first byte, or empty input, returns without output. A `hold` char makes the decoder spin in short sleeps while it is handed that song, and it returns if interrupted. Tests can then freeze playback on a known song, for example PlayTest sets `hold = 'A'` and waits for `played.length() == 1`. Both fields have to be static, because Robolectric keeps the first decoder registered for a type, so a per-instance closure would point at a stale test. The decoder runs off the test thread, probably, so `played` is a `StringBuffer` and `hold` is volatile. Both are reset in `setUpHost`. One limit is that titles sharing a first letter can't be told apart, so tests have to choose distinct initials.

For teardown, I'll wait before `onDestroy` until `serverThread` is null (never hosted) or `serverSocket` is non-null (the socket is open and can be closed). I'd rather read the service's real state than add a sleep. This depends on those field names and on `await` and `getField` in the base class, which still need a check. `tearDownHost` now throws Exception.

Tests should pin down the exact sequence in `played` when a queue plays through, that a held song stays current while pause and skip act, and, in JoinTest, that only the streamed 'Z' data is decoded on the client apart from any local 'A'. For hosting, ports 8080 and 4747 should be free again after the test.